When the page asks for a gallery pick or a camera photo and the needed permissions are not yet granted, granting them in the system prompt leads to the picker or camera being launched twice. The page should get exactly one gallery picker or one camera capture after the user grants access, and the chosen image should still reach the page as before.

Right now requestPermissionsToOpenGalley and requestPermissionsToTakePhoto carry @AfterPermissionGranted(7007) and @AfterPermissionGranted(7009). So when EasyPermissions sees those codes granted, it calls the method again, which now has permission and goes on to open the picker or camera. But the activity's own grant callback also handles these codes. For 7007 it calls super.pickImages(1, 0), and the 7009 branch probably starts the camera in the same way. Two handlers react to one grant, so two activities get started. I keep the explicit callback because it already branches per code alongside 7008 and the scan path. I drop the annotations, and with them the now-unused import.

For 7007 the callback calls super.pickImages, which skips any override in this class. The page is meant to get the gallery result under request code 9002, and that likely depends on this class's version, so the call should be plain pickImages. I still need to confirm that the override exists and what it does.

A test should deny the permission, choose from the sheet, and answer the request with a grant for 7007 and for 7009. It should then check that exactly one activity is started with 9002 or 9001, with nothing queued after it. Finally it should check that the image is still compressed and handed to the page.